When another screen opens the login screen with a phone number or nickname under "index_phone_number", the value is read but never appears in the phone field. The user has to retype it. The field should show the value that was passed in.

Right now initData() first tries to fill loginEtPhone from the stored user. It then reads the "index_phone_number" extra from the intent into phoneNumber, and the value stops there. login() takes phoneNumber from the field again, so whatever the caller passed is thrown away unless the user types it back in. The comment says registerUser puts this same key on its intent, so someone who has just registered lands on an empty field.

The simplest fix is to set loginEtPhone to phoneNumber right after reading the extra. login() keeps reading from the field, so editing the field still wins. Because this runs after the stored-user fill, a passed-in value replaces it. If the extra is missing from a non-null bundle, the default "" clears the field, which probably needs a look. The value can also be a nickname, so I'll update the doc comment to say that. A test should start the activity with the extra set and check the field's text.